The screen-fit test lets a clickable view pass as soon as it shows any image. A button that shows only the app's own placeholder art, such as a bare icon or a coloured background, therefore passes with no word to say what it does. A user has to guess what it does. The test should also fail any clickable view that shows only placeholder art and has no visible word on it, within the area that takes its tap. Pictures the code loads from data, and the framework's own controls, should stay exempt.

Today everyShownViewFitsAPhone flags a clickable view (one with a listener, or whose id the code hands to setOnClickListener or setViewClicks) only when showsTextOrImage and drawsSomething are both false. Any drawable counts as enough, so a bare icon button passes. I want a second test for these views that runs only when the first one passes. It asks whether the view shows art and, if it does, whether a word stands on it. Keeping this as an else-if means one view never gets both reports.

"Art" needs a definition that does not catch real content. I treat a view as showing art when neither it nor any visible child shows text, and when it has a background or a visible ImageView below it that holds a drawable. I leave out ImageViews whose pictures the code loads, such as avatars and photos, because they are content and a word on them would be noise. Views with ids from the "android" package are the framework's own controls and keep their look. One edge needs a look: getResourcePackageName fails on a view with no id, so this path must only see views that have ids. The loop goes over ids, so that probably holds. For text I count a TextView with non-empty text, or an EditText with a hint, whose colour has alpha above zero. This matches the header's rule about text that can be seen.

To know which images are loaded, I use the source scan that already gathers clicked names. It also picks up calls to setImageView(...), taking the last name in a dotted chain, and calls to X.setImageBitmap(. Those names go through the same field-to-id map and normal(), so they can be compared with idName. The results go into a static set that is filled in the same pass, before the check reads it. The regex is only a rough guide. A picture loaded some other way would still count as placeholder art, and I may need to widen the pattern if real screens turn up with that problem.

"A word on it" is the hard part. The text cannot be inside the view, because a view whose children show text is not art to begin with. So the word has to be another view that is drawn later and lies inside the art view's screen rectangle. A sibling label over an icon in a box is the usual shape. I walk the visible tree in child order to get draw order, and I only look at views after the art view. A word drawn earlier sits under the art. I build screen rectangles by adding up left and top up to the screen frame. I reject clickable TextViews: they catch the tap themselves, so a tap on the word would never reach the art view.

This check will probably flag real layouts. The keyboard's tool button is one: once its word sits on it in a shared box, code that hides the button has to hide the box instead. Otherwise the word stays on screen with nothing under it. Any test that reached a screen through a button that now changes should be checked again too.

The test itself should pin down a few cases. An icon-only clickable with a placeholder must fail with "clickable art with no word on it". A loaded image view, and a framework control, must not fail. A non-clickable label drawn over the art inside its bounds must pass. A label outside the bounds, drawn before the view, or itself clickable must still fail.